The shop screens, starting with the commodity detail screen, no longer fit the current shared base classes, helpers and shop service API, so the module does not build and cannot run under Robolectric. Bring them back in line with those shared pieces. The behaviour must stay the same: the product and its price list load, the owned and equipped state is fetched and refreshed after every buy, renewal, equip and unequip, and the colorful-nickname editor still opens for a result. Tests must be able to open the detail screen the same way the commodity grid does and drive purchases through the app's own service.

Right now IspCommodityDetailInfoActivity overrides `layoutResourceId` as a property getter. It reaches the backend through `IspService.getIspServiceAPI()` in every call: the detail load, the adorn-state query, the pay-password check, buy, renewal, equip and unequip. It shows its loading dialog with `UIHelper.showLoading(activity = this, ...)` and opens the colorful-nickname editor with `openActivityForResult(this@IspCommodityDetailInfoActivity, intent, CODE_COLORFUL_NICK)`. Each of these follows an older shape of the shared code, and those shapes no longer match.

The shared pieces have moved. BaseMVPActivity now wants a `getLayoutResourceId()` function, so the property override has nothing to override. IspService is now consumed as a Kotlin companion property. The new Java helper calls `IspService.Companion.getIspServiceAPI()`, which is how a companion `val ispServiceAPI` looks from Java. From Kotlin that means `IspService.ispServiceAPI`, with no getter call. The loading helper's parameter is now named `context`. The activity-launch helpers probably became extensions on the calling activity, because the notifications screen also stops passing itself to `openActivity`. So the fix is to follow the shared signatures, not to add adapters or overloads in the shop module. Wrappers would keep two ways of reaching the same API alive, and the other shop screens (the colorful-nickname editor, the notifications list, the shopping fragment) are being moved to the same form anyway.

One call needs more than a rename. `issueGetCommodityAdornState` receives `ispStoreType?.apiParam()`, which can be null. The service method's second parameter is probably a non-null `String` now, since the Java test helper passes a plain category string. The equip and unequip bodies in this activity already send `ispStoreType?.apiParam() ?: ""` as `cate_id`, so I will use the same empty-string fallback here for consistency. This does change one edge case. When the store type is unknown, the old code probably left the parameter out entirely, and the new code sends it empty. I should check how the backend treats an empty category. Whatever it does, the request still goes out, and the response still drives the button rebuild exactly as before.

Everything else stays the same. The Rx chains keep `RxSchedulers.networkRequest()`, the `GlobalErrorProcessor` flags and `bindUntilEvent(this, ON_DESTROY)`. The request bodies for buy, renewal, equip and unequip keep their keys. The early returns with `UIHelper.showUnknownErrorWithToast()` when `adornId` is missing also stay. The loading message text stays as it is.

Alongside this, the other shop callers of IspService need the same property access, and the two `openActivity` sites need their receiver-style form. The store notifications activity and the shopping fragment are also getting ARouter `@Route` annotations with paths from ARouterPathConstants, so they can be reached by path. I still need to check that the constants they use exist in commonsdk. I also need to look for any other spot in the project that calls `getIspServiceAPI()` on IspService or uses the old `showLoading` parameter name.

A test should open the detail screen as the grid does, with an `id` extra and `userHouse` set to false. It should let the main looper settle and then check that the price list and the action buttons reflect the account's real state. A useful flow signs in an account, sets a pay password and recharges gold. Then it buys through the service, reopens the detail screen and checks that the owned state and the gold balance agree. After an equip, the screen should show the equipped state. That covers both the renamed service access and the adorn-state call with its non-null category.